The component model's accessors have changed, so the carousel binder no longer matches the model it binds. It still has to fill its adapter from the model's children and size every card from the first child's component id, as it does today.

Today the binder reads `model.getChildren()` into a `List<ComponentModel>` and hands it to `adapter.setItems`. If the list is not empty, it reads `children.get(0).componentId().getId()` as the size key for `resolveFloat` and `resolveDimen`. With the model's accessors changing, the children now come from `children()`. That accessor is typed `List<? extends ComponentModel>`, so the local variable has to take the wildcard type. I still need to confirm that `adapter.setItems` accepts it. I keep the wildcard instead of copying into a fresh `ArrayList`, because the binder only reads the list. The id's string is now read with `getTitle()`, matching how the logging consumers now take `componentId().getTitle()` for the interaction target.

Behaviour should stay as it is. A model with no children leaves the previous visible-item count and item width in place, and `children()` still must not return null, since `isEmpty()` is called on it. A test should bind a carousel whose first child has a known component id and check that the visible items and item width come from that id. It should also check that binding an empty model afterwards keeps the earlier size.